The aligner settings screen crashes when the permission result carries a string that is not a known permission type, and dates picked in the date dialog are stored inconsistently with other date handling. Unknown values should fall back to the generic case, and picked dates should follow the shared date-setting path.

The permission handler today resolves the incoming `data` string with `AppConstants.PermissionType.valueOf`, falling back to the name of `OTHER` only when `data` is null. Any non-null string that is not an enum name makes `valueOf` throw `IllegalArgumentException`, as the existing comment itself admits. I could wrap the call in a try/catch. But looking the value up with `values().firstOrNull { it.name == data }` and defaulting to `OTHER` treats null and unknown strings the same way without exceptions. Matching stays exact and case-sensitive, so valid names still map as before. I will update the comment to match.

In `onDateSet`, `nextDate` is built by formatting month+1/day/year by hand and passing it through `dateFormat`. I will instead call `setDate(day, month, year, true)`, which probably already formats and assigns the date elsewhere in the fragment. I still need to check that its argument order and its handling of zero-based months match what the picker delivers. `checkFieldsForEmptyValues` still runs afterward. Tests should cover an unknown permission string reaching the `OTHER` branch without crashing, and a picked date producing the same stored value as other entry paths.